HomeActivity's field names make the code hard to follow. The TextView that shows a sign's daily description is called mContext, which reads like an Android Context, not the content text. The field that records which sign the share menu uses is named just i. That same name is the loop counter in getData and the click position in the grid listener, so the code has to say HomeActivity.this.i and carry a comment about shadowing. These fields need names that say what they hold. What users see and what gets shared must stay exactly the same.

Today the activity keeps a field int i that holds the index of the sign the share menu uses. getData sets it from the saved last-open sign, or from TimeUntil.getXingZuo when nothing is saved. The grid item click listener also sets it to the tapped position. The menu-selection code then reads astros.get(i) over and over to build the share text: the sign title, content, love and financing stars, colour, match and number. The description TextView is named mContext, and it is bound to R.id.content.

The problem is naming, not behaviour. A field called i clashes with two locals. getData has the for loop counter int i, and the onItemClick callback has its position parameter i. There is already a comment warning that the loop counter shadows the field. The click handler has to write HomeActivity.this.i = i to reach the field, which is easy to misread as a no-op. mContext suggests an android.content.Context and hides the fact that this is the content text view. The two names are a small trap for anyone editing this class.

I'll rename the field to shareIndex, since its javadoc already calls it the index the share menu uses. I'll rename mContext to mContent, to match R.id.content and the getContent() it displays. I could instead rename the locals and keep the field as i, but the field is the thing with the vague meaning. The locals i in the loop and callback are normal. Once the field is shareIndex, the click handler can write shareIndex = i with no qualifier, and the shadowing comment above the loop is no longer needed, so I'll drop it. The println call in the handler goes on printing the same value, now read through shareIndex.

Every use has to move together. That means the declaration, both assignments in getData, the assignment and println in the click handler, and every astros.get(i) inside the share-text builder, including the match clamp. For mContent, it means the declaration, the findViewById binding, the setText in getData, and the one in the click handler. The new name in the click handler is the one most likely to be missed, because that block still uses i on purpose for astros.get(i), buttonImgs[i] and imgDetail[i]. Those must stay as the position parameter. The values are the same anyway, since shareIndex was just set from i. I'll also check the rest of the class for any other reference to the old names before compiling. Both were private, so nothing outside the class can depend on them.

Behaviour should not change. The existing quirks stay as they are: the clamp that maps a match of 12 to 11, the substring star rendering that throws for scores outside 0..5, and the rule that getXingZuo must return 0..11. This is not the place to change any of them. In QQShareActivity, the misspelled clentId field is also being renamed to clientIp, because it holds an IP address and not an id. That is the same kind of cleanup, with no logic change.

A test should check that the shared text is the same before and after. Start from a saved last-open sign and open the share menu. Then tap a different grid item while the panel is closed and share again. The text must match that sign's data. Also check that a tap while the panel is open leaves shareIndex where it was, and that the description view still shows getContent() for the chosen sign.